Resources and data blocks sometimes load incomplete. The loaders size a byte array and then fill it with a single read, and a single read can stop short. Images or data then come out truncated or corrupt, with no error. Every load should either fill the whole buffer or fail.

In ScreenDrawer, the resource loader sizes its array from is.available() and then calls is.read(res) once. The second loader reads a big-endian length from four bytes, allocates data, and calls in.read(data, 0, data.length), storing the count in len. Neither path checks the return value. InputStream.read may return fewer bytes than asked, especially on stream implementations that deliver data in chunks. When that happens the tail of the array stays zeroed, and the caller decodes garbage. I want to wrap the stream in a DataInputStream and call readFully. It loops until the buffer is full and throws EOFException on a premature end. I prefer that to a hand-written loop in each place, since it is one line and the EOF case comes out explicit.

Both methods already catch Exception. A short stream now produces the existing log message and null, where before it silently returned partial data. In the second method, len is no longer reassigned from the read count. I probably need to confirm that nothing later depends on it. available() is still only an estimate, so the first loader's sizing stays as is. UiRenderer has the same three single-read patterns and needs the same fix. A good test feeds a stream that returns one byte per read. It should check that the buffer comes back complete, and that a truncated stream yields null.